A tapped push notification or an opened link does nothing useful when the app starts cold. The launcher ignores its intent's extras and data. It starts the shop session with no product, collection, push ids or link, so the first screen is always the plain home. The push's target product or collection never opens, and the backend is never told the push was opened. The launcher should pass what it was opened with on to the first screen. The test helpers that drive the start should also be able to launch it with a given intent, so that these paths can be tested.

The launcher change means SplashActivity now reads the push extras and the link's data from its intent into its ShopManager and keeps that manager on itself. The test helper then has to stop building its own ShopManager. Today StartSession.run builds SplashActivity with no intent. openBehindTheCheck creates a fresh ShopManager with the shop_key string and every target argument null, then calls applyCheckedInitialData on it, and behindTheCheck builds yet another one just to get buildGson. If I keep that, applyCheckedInitialData runs on a manager that knows nothing of the launch intent. A push test would then pass or fail for reasons unrelated to what the launcher does.

So I take splash.manager in both places. I still set loadedTypes to a new list on it, as startSession sets it. I add run(Intent) and behindTheCheck(Intent), and the no-argument versions delegate with null so existing tests keep the plain launch. I expect Robolectric's buildActivity to accept a null intent and fall back to a default one, but I should confirm that. Dropping the new ShopManager calls also drops the only use of R in the helper, so that import goes.

One subtlety: the manager now comes from whichever SplashActivity ShopManager.appContext points to. This assumes appContext is still the splash when behindTheCheck reads it. The cast already assumes that, so nothing gets worse there.

The tests should pin these cases down:
- A product push opens the product detail page and reports the open of its pushMessageId to the backend.
- A collection push opens that collection.
- A push with no target leaves the drawer home with no further activity started, yet still reports the open.
- A link, passed as the intent's data, opens its page from the tab-bar home.